The TV widget classes fail to compile. The horizontal smooth-scrolling list calls an unclear method `c` when the selected item sits at the right or left edge. Every custom list and grid also reads its XML attributes through styleable references that do not resolve. The widgets need to build again so attributes such as the scroll animation time and scale take effect. Key-driven edge scrolling should animate properly.

In SmoothHListView, the constructor passes `R.SmoothGridView` to `obtainStyledAttributes`. That is not a valid resource reference, because declare-styleable arrays live under `R.styleable`. The key handler, when the selected item is at or near the right or left edge and `offset > 0`, calls `c(offset, smoothAnimTime)` or `c(-offset, smoothAnimTime)`. It is unclear what `c` is. The comments say the intent is a timed scroll by `offset` pixels, rightward or negated for leftward. HListView's `smoothScrollBy(distance, duration)` does exactly that, so I call it. I don't add a local helper. The sign convention stays the same.

The same styleable fix applies to SmoothGridView, and to the `ScaleGridView` lookups in ZoomGridView and CustomHListView. The attribute indices and defaults stay unchanged: 200 ms for the animation time and 1 for the scale. A Robolectric test should build these widgets from an attribute set and check that the custom values are honoured, for example that a scale of 1.5 enlarges the selected item. For the list, it should check that an arrow key at the edge scrolls rather than crashes. The branch that only scrolls at the first item, or at the last visible item, should still skip the item-scroller and listener work.